Stopping the foreground water-tracking service does not cut it off from the rest of the app. After the service is stopped and destroyed, it is still probably listening to the step sensor, and it still gets water updates. Logging water afterwards can then bring back the notification the user just dismissed. Once the service stops, it should stop receiving steps and water, and water logged afterwards should not re-post its notification.

Right now MyService.onDestroy only calls super and logs. The sensor listener registered with sensorManager and the listener set on waterDetector both stay attached after destruction, so a destroyed instance can keep handling steps and water changes and posting its foreground notification. The fix belongs in onDestroy, because that is where the service's lifetime ends: unregister the service from sensorManager and clear the waterDetector listener by passing null to registerListener. I prefer this to tearing down in the stopforeground branch of onStartCommand, because the service can also be destroyed without that action arriving. Passing null probably depends on waterDetector tolerating a null listener when it notifies, which I still need to check.

The existing test in MyServiceTest builds the service with create().startCommand(0, 1).get(), which drops the controller. I need to keep the ServiceController so I can call destroy(). After the current water assertions, the test should send the stopforeground action through onStartCommand and then destroy the service. It should then assert that shadowOf(sensors).hasListener(service) is false. Finally it should click floatingActionButton300, wait for the arc, and check that the NotificationManager shadow has no notification with id 101. That pins down both halves of the teardown. The test needs new imports for ServiceController, assertFalse and assertNull.